The UI state for the jobs feed shown under a job alert is named JobsFeedUiState, which reads like the state of a generic jobs feed. It is really owned by JobsFeedForJobAlertViewModel and drives the job-alert screen, where it carries fields like the alert's job title and location name. The generic name makes it easy to reuse it by mistake, or to confuse it with some other feed state. The type should carry a name tied to the job-alert feed, used the same way across the screen, view model wiring, state factories and flow helpers. Nothing the screen shows should change.

Today the job-alert screen's composables all take a JobsFeedUiState. That covers JobsFeedForJobAlertContent, JobListContent and the LazyListScope.jobFeed extension, and the two previews each construct one. So do the view model factory's newInstance, the initial-state module and its provider, the flow and collector helpers (JobsFeedStateFlow, JobsFeedStateCollector, SortOptionsCollector, MapJobSeenIntentFlow), and the launch-flow references. The view model, its factory and the main screen composables say "ForJobAlert". The state type doesn't, and that mismatch is the whole problem. It is a naming problem, not a behaviour problem.

I'll rename the type to JobsFeedForJobAlertUiState so it lines up with the view model, and keep its package. I considered a typealias that keeps the old name alive, but that would keep the ambiguous name available and leave the code half-migrated. A full rename is cleaner. The nested PartialState and its members SortingChanged and SaveUnsave move with the class, so every import of JobsFeedUiState.PartialState must change too.

A few helper files import the type through a bare `import JobsFeedUiState`, which does not look right for a type in this package. I'll replace those with the fully qualified import. The Java-side module constructs the state through a long positional constructor call with a default-arguments mask. That call only changes its class name. The argument list and the 2047 mask stay as they are, since no fields change.

In the screen itself, only the import, the two preview constructor calls and the parameter types change. Preview arguments, layout and item keying stay the same. Other files I haven't opened may still refer to the old name, so I'll search the whole project, including tests. There is no runtime behaviour to verify. The test is that the module compiles, that the screen and view model tests still pass unchanged, and that the previews still render with the same jobs, title and location.